The attachment gallery misbehaves in several ways. Images whose file extension is in upper or mixed case (for example "JPG" or "Png") are not shown as images. The "current N of total" caption sometimes shows the wrong page number, apparently the number of a neighbouring page rather than the visible one. When several PDF pages are present, a downloaded PDF can end up drawn into another page's view. A file with an unrecognised extension can break the pager. Every attachment should appear on its own page, and the caption should always match the visible page.

In instantiateItem the extension is the substring after the last dot, compared case-sensitively against "jpg", "tif", "jpeg", "png" and "bmp". The comment says so outright, so "IMG.JPG" falls through to the PDF check and then to return null. I will lowercase the extension once with Locale.ROOT at extraction. That way all the equals checks, including "pdf", work in any case, and a Turkish default locale cannot change what "I" becomes. Putting equalsIgnoreCase in each comparison would also work, but normalising once is shorter and covers the PDF branch too.

The caption is written every time an image page is instantiated. ViewPager creates neighbouring pages ahead of time, so the last page created wins and the text can name a page that is not on screen. For now I will write the caption only when position equals mRollViewPager.getViewPager().getCurrentItem(). That covers the first page shown. Whether a page-change listener also updates the caption on swipes still needs a look elsewhere in the class. I don't want to move caption logic into a listener in this change without checking that.

For PDFs, the pdfView field is overwritten on every instantiation, and openPdf draws into whatever the field holds when the download callback runs. With two PDF pages in flight, both downloads render into the last-created view. I will keep a final local for each page's PDFView and return that local. Inside the runOnUiThread callback I will set pdfView to that local just before openPdf. openPdf probably reads the field, so this is the least invasive fix and doesn't require changing its signature. Another option is passing the view into openPdf, but then every caller of openPdf would need checking. One caveat: both downloads use the same "dzsd.pdf" filename, so parallel downloads may still overwrite each other's file. I'll note that rather than fix it here.

Returning null from instantiateItem for an unknown extension is not a valid page object and may break isViewFromObject or destroyItem. I will return a plain empty View instead. Whether it gets added to the container like the other branches' views should be checked against how they are attached. Tests should cover uppercase and mixed-case image extensions taking the image branch, "PDF" in upper case, an unknown extension producing a non-null page, a caption that reflects the current item after instantiating neighbours, and two PDF pages each rendering into their own view.